Image caching leaks streams. When a picture is downloaded, the network stream is never closed. When a bitmap is written to the disk cache, the file stream stays open if compressing or flushing fails. Over many icon loads this holds sockets and file handles open. Both streams should always be closed, whether the decode or write succeeds or fails.

Right now getBitmap hands picUrl.openStream() straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes the connection's stream. The disk write in the save path opens a FileOutputStream and calls compress, flush and close in sequence, so an exception from compress or flush skips close entirely. I'll hold the input stream in a local and close it in a finally around the decode. I'll wrap compress and flush in a try whose finally closes the output stream. Try-with-resources would be shorter, but it would need newer language support than this Android code probably targets, and plain try/finally keeps the existing FileNotFoundException and IOException catches working unchanged.

One edge case: if close throws, that IOException now surfaces through the existing catch, which only logs it, so behaviour stays tolerant. The decode result, the memory cache put and the JPEG-at-100 format all stay the same. The related loader threading fix is separate. A test should still show that channel icons load and display after repeated fetches.